Several Kotlin files import well-known framework classes under short, cryptic aliases such as `c1_2`, `p_2`, `c_2` and `l_2`. The paywall indicator label is one of them: it extends and calls through aliases that say nothing about what they are. This makes the code hard to read, review and search. The wanted outcome is that these places refer to the real class names, with no change in behaviour.

Right now the paywall label class imports `AppCompatTextView` as `c1_2` and extends it under that name. It also imports `TextViewCompat` as `p_2` and calls `p_2.setCompoundDrawableTintList` inside the colour setter. Why these aliases exist is unclear. They don't resolve any name clash in the imports I can see, because neither `AppCompatTextView` nor `TextViewCompat` collides with anything else imported here. So I can drop the `as` clauses and use the plain class names in the supertype and at the call site. This is purely a rename at compile time: the same classes are referenced, so the setter's colour logic and the constructor are unaffected.

Other files use the same pattern, for example `AndroidSchedulers` as `c_2` and `Observable` as `l_2` in the image saving code. Those should be cleaned up in the same sweep. In each file I need to check that the real name isn't already bound to some other import, so removing an alias doesn't create an ambiguity. No new test is needed. A successful compile plus the existing behaviour of the label's tinting is enough to confirm nothing changed.